The scan product screen has fallen out of step with the shared components it depends on: the haptic feedback manager, the scanner search event tracker, the permission controller, and the fields of the scan view state. Those components now expose different names and signatures, so the screen's view model needs to be brought back in line. From the user's side nothing should change: a scan still vibrates, a found product is still tracked, and the no-camera-access splash still appears exactly when it does today.

The view model's calls no longer match the components it uses. In findAndShowProduct it triggers haptics through feedbackManager.showFeedback(). logEvents passes the whole ShopProductEntity to appEventsManager.general.trackSearchScanner. The three permission handlers set showNoPermissionSplashScreen on scanViewState: false when the permission is granted, true when it is denied, and true when it is denied with "don't ask again". requestCameraPermissions returns early through permissionController.checkPermission(Manifest.permission.CAMERA). The vibration call, the tracker signature, the state field and the permission method have probably all been renamed or reshaped in their own modules. Other screens appear to be going through similar renames as part of the same effort.

I want each call site to follow the new shape and leave the logic alone. Haptics become vibrate(). The permission check becomes isPermissionGranted. Each handler sets noCameraAccess to the same boolean it used to put in the old field, so the splash still follows permission state the same way. The tracker now takes a product ID string, and the file already imports resolveProductId, so I resolve the ID inside logEvents. I could make the tracker's callers pass entities and convert them elsewhere, but keeping the conversion in this one private function is the smallest change. The edge case is a product that cannot resolve an ID. resolveProductId can evidently return null, and I apply orEmpty(), which sends an empty string rather than skipping the event. Whether analytics accepts that still needs a look.

The view layer that reads scanViewState probably has to switch to noCameraAccess as well. Tests should pin down four things. Vibration fires on every scan, including codes rejected as previously empty. The tracker receives the resolved ID, or an empty string when none exists. Each of the three permission outcomes leaves noCameraAccess at the expected value. An already granted camera permission short-circuits straight to the granted handler without making a request.